The GraphQL route protection settings take their BLOCK/DETECT mode type from the Coraza spec class. That ties a route-level option to one specific engine's nested type. The route should use a shared, engine-neutral protection mode, so that other protections can reuse the same notion of blocking versus detecting.

Right now WaapRouteCorazaGraphql declares its mode field as WaapCoraza.Mode, defaulting to BLOCK. The field carries an annotation that restricts values to BLOCK or DETECT, and another that sets the default to BLOCK. The only reason this route class imports WaapCoraza is to reach that nested enum. That creates an awkward dependency from route specs onto the Coraza spec. It also means any other feature wanting the same two values would either copy the enum or depend on Coraza too. I am moving the enum to a top-level ProtectionMode in the shared spec package and pointing the field at it, with the same constants and the same BLOCK default. I am not adding a second enum alongside the old one, because that would give two types with identical values.

The string pattern and the default annotation stay untouched, so the generated schema and the JSON values should not change. Every other use of WaapCoraza.Mode probably needs updating as well: the Coraza spec itself, the operator code that turns the mode into engine configuration, and the tests. A test should check that a GraphQL route with no mode still deserializes to BLOCK, and that "DETECT" round-trips correctly.